When I open the home page of a user I already follow, in either UserHomeActivity4 or UserHomeActivity3, the follow icon shows the followed state, but the attention button's text does not say "已关注". The label should match the user's real follow status every time the page loads, so people don't tap follow again.

In both UserHomeActivity4 and UserHomeActivity3, the code that fills the bottom bar from homePage sets attentionImage from homePage.is_followed, choosing taren_yiguanzhu or taren_jiaguanzhu. It never sets attentionButton's text there. The existing test shows the label does become "已关注" after a click, so the click path probably updates the text. A freshly loaded page, though, only gets its text from whatever the layout defaults to. The fix is to set attentionButton's text right next to the image, using the same is_followed == 1 check to pick R.string.has_attention or R.string.attention. Putting it in the same spot keeps the icon and the label driven by one condition. I should still confirm that has_attention resolves to "已关注".

For the test, I'll extend the follow scenario in UserHomeTest. After the follow is stored, it reopens both activities for star.uid. Each time it waits until user_name reads "歌手", so the data has loaded, and then asserts that the attention button reads "已关注". That checks the initial-load path and not the click handler.